The test helpers are split: some live in TestSupport, while tests that open Home tiles, read list rows, or check Glide images import a separate Rows helper. I want one place for all of these, so every test imports from TestSupport. The list helper should also work on lists inside dialogs, not only on activity screens. This keeps the test suite easier to find and maintain.

Today `TestSupport.list(Activity, int)` looks up the RecyclerView with `screen.findViewById` and waits until its adapter is set. That fails for a list inside a dialog, which has no Activity to pass. Meanwhile the home, row and glides helpers sit in `Rows`, so several tests import `Rows.home`, `Rows.list`, `Rows.row` and `Rows.text` instead of TestSupport. I plan to move them into TestSupport. The Activity overload becomes a thin wrapper that passes the window's decor view to a new `list(View, int)`, so the lookup and wait logic lives in one place. `home(int tile)` signs in as asha through the two-argument `home` helper and clicks the tile. `row` creates a view holder for the item's view type and binds it, giving a real row without needing layout. `glides` reads Glide's custom view target tag and looks for "model=<id>,". The trailing comma stops one drawable id from matching a longer id that starts with the same digits.

Next, the test imports need to switch from Rows to TestSupport. Tests that build HomeActivity through Robolectric directly should call the two-argument `home` helper instead. Rows itself probably goes away, but that still needs checking. A test should show that a dialog's list is found and that a row's image reports the expected drawable.